The export/import tests and the ICS tests each hold their own copy of the steps that press a document button and answer the system file picker with a chosen file. They should share one version of this user action, so a change to how picking is simulated only has to happen in one place.

Right now the private pick helper in ExportImportTest finds the button on host.top() and clicks it, calls host.settle(), then calls host.answer with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(file). After that it returns the file. ICSTest has the same body word for word. Both already drive everything through Host, which owns the queue of pending external intents and answer(). So the picker step fits best as a method on Host that takes a button id and a File. I keep the local pick(button, name) wrapper in each test because it still turns a name into a File under folder.getRoot(), and only that part is specific to the test.

Once the body moves out, the Activity, Intent and Uri imports here are no longer used and should go. Host in turn needs imports for Uri and File. How the tests behave stays the same. They should still pass unchanged, and that confirms the picker flow is the same as before.